Each Robolectric test class in the app's test suite carries its own copies of the same helpers: opening a screen the way the navigator starts it, building a list row from the adapter, waiting for an alert dialog with a given message, and checking the next started activity. The guest book test is one of them, with private helpers for alerts and rows and a hand-written navigator-then-build sequence. These copies drift apart and make each test longer. The guest book test should lean on the shared test support instead, and keep only what is specific to it.

Right now the guest book test has a private waitForAlert that polls through TestServer.waitFor until the latest ShadowAlertDialog shows the expected message, then returns that dialog. It has a private row(list, index) that asks the list view's adapter for a view. Its openList helper calls MPNavigator.getInstance().startActivity(app, "guestbook"), takes the application's next started intent and builds the GuestBookActivity from it. When an attachment image is tapped, it reads the next started intent from the book's shadow, checks the component class name, and then reads the URL extra. The board, catalog and screens tests each contain a version of the same logic, so I want it all in TestServer.

TestServer now offers open(route, extras), which starts the route through MPNavigator on the application and sets up the resulting activity. It also gets row, waitForAlert and a next(Class) that returns the next started intent. In openList I call TestServer.<GuestBookActivity>open("guestbook", null).get(). The explicit type witness is needed because the result is assigned through get(), and the method is generic over the activity type and suppresses the unchecked cast. The route is still started through the navigator, just as before, so the test exercises the same path.

The attachment check becomes TestServer.next(GuestBookAttachmentImageActivity.class) followed by reading EXTRA_URL. The old code compared the component class name itself. I plan for next() to make that comparison, since the class is passed in, but I will check it when I write it so the assertion is not silently dropped. One difference: the old call read from the book activity's shadow and the new one probably reads from the application's. Under Robolectric, starting an activity from an activity is usually recorded where the application shadow can see it, but I need to confirm next() looks in the right place, or the test will get a null intent.

The private row(list, String content) stays, because finding a row by its text belongs to the guest book. Inside it, and everywhere else the index version was used, I call TestServer.row. Leaving a private overload with the same name while the index form moves out is acceptable, but every call to the index form, inside lambdas such as the waitFor condition or outside them, must be qualified or it will not compile. The "load more" footer lookup also moves to TestServer.row(list, 10). With waitForAlert gone, the android.app.AlertDialog import is no longer used and goes. DialogInterface is still needed for BUTTON_POSITIVE, and ShadowAlertDialog is still used by the grid picker helper, so both stay.

The alert helper has to keep its behaviour exactly. It polls until the message matches and then returns the dialog, so the "Thank you for your message." flow can still press the positive button and the failure cases can still wait for request_failed. If the shared version compared differently, for example against a null dialog, the empty-post test could pass too early. I will keep the String.valueOf comparison so that a null message never matches.

No new test is needed. The existing guest book tests are what pin this down: listing, paging past ten rows, posting with an attachment, and the failed feed and empty post. They should pass unchanged, along with the board, catalog and screens tests that share these helpers. If the attachment URL assertion still passes and openList still waits for data, the shared helpers match the old private ones.